The feedback form keeps its chosen pictures in an older shared selection object. The picture grid, the preview, and the code that gathers screenshots for upload now read from a different shared list. The form also uses the old text-watcher helper. These must stay in step. Otherwise a picture taken with the camera does not appear in the grid, the "add" cell and the preview open for the wrong index, and the submitted feedback leaves out the user's pictures. The form should clear, read and add to the same selection that every other feedback screen uses.

When the form starts, FeedbackActivity clears the screenshot folder and the shared picture selection so that pictures from an earlier session do not show up. In the grid click handler, a position equal to the selection's size is treated as the "add" cell and opens the source dialog. Any other position opens PhotoActivity for that picture. After a camera result, the path is appended to the selection and picAdapter.refresh() is called. All of this goes through PictureSelectionManager and its getSelectedPictures() list. The content box's character counter uses TextWatcherUtils.SimpleTextWatcher.

The rest of the feedback flow now uses PicSelectionHolder. FeedbackPictureAdapter builds its cells from PicSelectionHolder.getInstance().getSelectedPaths(). BaseFeedbackActivity builds upload paths from that same list and clears it on teardown. It also takes its watcher from NameUtils.SimpleTextWatcher. If this activity kept writing to the old object, the adapter's count and the click handler's "add" index would be computed from different lists, and a camera picture would never reach the grid or the upload. I could bridge the two singletons, but that means two lists to keep in sync. Switching every call here to the holder is simpler. The accessor name getSelectedPaths also says better what the list holds. I am moving the text watcher to NameUtils in the same pass so this class matches its base class.

The adapter adds a trailing "add" cell only while fewer than MAX_PICTURES (5) are chosen. At the limit, no position equals the size, so the click handler never opens the source dialog. That is the intended behaviour, and it relies on both sides reading the same list. The holder's clear() also resets totalCount, so clearing at start resets the count as well. setSelectedPaths can replace the list, so I keep calling getInstance().getSelectedPaths() each time and never cache the reference. Any other screens that still use PictureSelectionManager or TextWatcherUtils, such as the picker and PhotoActivity, need the same switch. I still need to check them.

A test should check four things. After onCreate, the selection is empty. A click at the position equal to the selection size opens the source dialog, and a lower position starts PhotoActivity. A camera result grows both the holder's list and the adapter's count by one. The screenshot paths used for upload come from that same list. The counter should still read "%d/%d" against MAX_CONTENT_LENGTH.